The selected-app check in the main route compares the target package against the wrong field. It uses the plain package name, while the related main-screen dialog derives its package from the package-with-main-name value. The sheet should close when the chosen app's package, taken before the first slash, matches the target package, consistent with the dialog.

Right now MainRouteSelectedAppCheck reads selectedApp.value. When an item is present, it passes appItem.appInfo.packageName through beforeFirstSlash, which comes from app.model2. If the result equals targetPackage, it launches a coroutine that calls sheetState.b() and attaches JobErrorHandler on completion. The comment says only the part before the first slash is meant to be compared. That trimming suggests the field should be the one that can carry a slash-separated suffix. The main screen's dialog builds its text from beforeFirstSlash of appInfo.packageWithMainName, and it shows appInfo.name as the title. So this check should use packageWithMainName too, and that helper now lives in model.PackageNames. Comparing the whole packageName without trimming would drop the documented behaviour, so I keep the trim and only change the field and the import.

I keep the null guard. The main screen now casts to AppListItem rather than AppItem. This file still imports and uses app.list.ui.AppItem, so I need to check that selectedApp's element type still lines up. I also need to check that no other callers rely on the old app.model2 helper. A test should pin down three cases. With packageWithMainName of the form "pkg/Main" and targetPackage "pkg", the sheet action runs. With a different prefix, it does not. With a null selection, nothing launches.